When a media card shows a video whose height is unbounded, the app reads the video's intrinsic size from the server on the main thread while it binds the card. For remote videos this network read blocks the UI, so scrolling stutters and on slow connections the app can freeze or risk an ANR. The card should bind right away and size the video later, once its dimensions are known. The final height should still keep the video's aspect ratio at the thumbnail's width.

Right now, in the unbounded-dimension branch, I build a MediaMetadataRetriever and call setDataSource with mediaItem.url. I then compute mediaImage!!.width times the video height divided by the video width, all synchronously inside the expression that produces heightParams. setDataSource on a URL does network I/O. That call is what blocks the main thread, and that blocking is the whole problem. The multiply-first integer arithmetic is fine and I keep it.

I want to move the retriever work onto Dispatchers.IO with GlobalScope.launch, since the file already imports GlobalScope, Dispatchers and launch. Then I switch back with withContext(Dispatchers.Main) to set videoView.layoutParams.height and call requestLayout. Because the branch still has to yield a value at once, it returns RelativeLayout.LayoutParams.WRAP_CONTENT, and the video wraps its content until the real height arrives. I read mediaImage!!.width into a local before launching so the background block doesn't touch the view off the main thread. The try/finally still releases the retriever on the IO thread. One open question: a recycled view holder could get a late height that belongs to an earlier item. GlobalScope isn't tied to the holder's lifecycle, so this needs a look.

Another point: I capture the width at bind time, so if the image hasn't been laid out yet it may still be zero. If extraction fails, the exception now ends up in the coroutine rather than in bind, and with no handler on GlobalScope.launch it goes to the thread's uncaught exception handler, which on Android crashes the app. I should check how the existing code around this handles such failures. A test should confirm that binding returns without waiting on the network and that heightParams is WRAP_CONTENT in this branch. It should also check that once the retriever finishes, the video's height equals imageWidth × videoHeight / videoWidth, for example 607 for a 1080 width and a 1920×1080 video.